The address-book save and edit calls still take the old fields: receiver, phone, district and postcode. The backend now wants a token, province and city names with their codes, the receiver's name and mobile, and a default flag. Without that, new and edited addresses cannot be submitted correctly.

Right now the Model interface in NewAddressContract declares sendAddress(userId, username, phone, province, city, region, address, postcode, status). It declares editAddress with addressId first and tel and zipCode in place of phone and postcode. The model implementation forwards these straight to CommonService, and the presenter passes its own nine or ten strings straight to the model. Every layer is a thin pass-through, so the contract only has to match what the service expects. The service's field list has changed. Region and postcode go away, provinceCode and cityCode arrive, and the receiver fields are renamed. I will rewrite both signatures. sendAddress becomes token, province, provinceCode, city, cityCode, address, receiveUsername, receiveMobile, isDefault. editAddress is the same list with the id placed right after the token.

That means the javadoc saying editAddress takes the id first no longer holds, so I will correct it. It also means the two methods now line up argument for argument. NewAddressModel and NewAddressPresenter need the same signatures. CommonService probably needs its field annotations updated to match. The view's call sites need a look, because every parameter is a String and a swapped order would compile without complaint. A test should check that each value reaches the service in the right position, above all the id and token order in editAddress.